The third screen of the manual UAE Pass linking flow, where the user enters the emailed OTP, no longer builds. It calls the shared text field and round button, and builds the OTP-verify and resend-OTP requests, with parameter names those types do not have. The screen needs to compile again, with the OTP field showing its hint and accepting up to five digits. Verify and resend must send the same fields the backend and the email step of the flow already use. Without this, users cannot finish linking an existing account to UAE Pass.

The OTP screen passes `placeholderText` and `maxlines = 5` to `CustomIconTextField`, `title` and `enabled = true` to `CommonRoundButton`, and builds the requests with camelCase names. `UaeMergeVerifyOTPRequest` gets `instanceId`, `socialId`, `socialType`, `uaePassEmail` and `idn`. `UserUAEMergeRequest` gets `send_otp`, `socialType`, `socialId` and `uaePassEmail`. None of these line up with the parameters the composables and request models expose now, which are `hint`, `maxLength`, `text`, and snake_case request fields. So the screen fails to build. The previous screen of the flow has the same kind of drift (`placeholder`, `append`, `typeLogin`, `socialEmail`), and the login view model has it too.

The fix is to call each type by its real names rather than add overloads or aliases to the shared components and models. The snake_case names probably match the JSON keys the server reads, and other call sites already use them. Keeping a second naming scheme would hide exactly this drift. On the text field, `maxlines` is not just a renamed argument. The intent is clearly a length cap on a five-digit code, so `maxLength = 5` is the right mapping. `enabled = true` goes away from the button call, because the button no longer takes that parameter, and the screen's own empty-OTP check stays as the guard.

Field mapping needs care. The stored "instanceId" preference goes into `device_token`. `socialId` maps to `social_id`, `uaePassEmail` to `uae_pass_email`, and the UAE Pass `idn` goes into `UAE_paas_number`. The oddly spelled name is the model's own, so I keep it as is. A missing idn still goes as an empty string, as the existing comment says. The resend call and the second screen should both send `merge_type = "true"`, so the two OTP sends match. The `!!` on `socialId`, `email` and `uaePassEmail` stays as it is, and the resend countdown reset to 30 stays untouched.

A test should serialize both requests built from a sample UAE Pass state and check the key names and values, including an empty `UAE_paas_number` when idn is null. It should also confirm that the OTP field rejects a sixth character, and that an empty OTP never reaches `callVerifyUaePassMergeOTPAndLogin`.